When several permissions are requested together, the permission result handler goes ahead as granted as long as the first one is granted, even if the user denied the others. The flow should continue only when every requested permission is granted. Otherwise features can run without the access they need.

The result callback looks only at grantResults[0]. For a multi-permission request, such as a permissionList with several entries, a user who allows the first and denies the rest still reaches goNextWithPermission(). Code after that probably assumes all the access it asked for and may fail. The comment above the check says outright that only the first result is checked, so this is known behaviour rather than an accident. It is still wrong for combined requests.

I keep the isNotEmpty() guard and require all entries to equal PERMISSION_GRANTED. The guard matters because all() on an empty array returns true, and an empty array, which happens when the request is interrupted, has to keep falling through to the denial branches. Any partial denial now reaches the isNeverShow and dontShowAgain branches like a full denial does. The comment needs updating to match. A test should cover three cases: a mixed grant and deny array fails, a fully granted array proceeds, and an empty array does not proceed.